When a player registers by phone, the SDK should keep a screenshot of the new account's details in the device's shared Pictures folder, so the player has a record of their credentials. If storage permission has not been granted yet, the registration page should ask for it. Once the player allows it, the screenshot should still be saved, rather than being skipped.

The registration test currently stops at a successful phone registration. It checks that the page finishes, that the main account equals the phone number, and that the next activity opens. Nothing checks storage. I want the test to pin down the new behaviour. After registration, the page must have made a permission request, so shadowOf(page).getLastRequestedPermission() is not null. The test then grants WRITE_EXTERNAL_STORAGE on the application and feeds a granted result into onRequestPermissionsResult, using the request's own code and permissions. After that, exactly one file should sit in the public Pictures directory.

The page code has to hold on to the pending account image, or enough to rebuild it, until the callback arrives, even though the page is already finishing. I check for exactly one file so that a double save would fail the test. The LoginJobTest rapid-registration path covers the other case, where permission is already granted and the image is saved straight away. Another edge case needs a look in the production code: if the player denies the permission, nothing should be written and nothing should crash.